The 24000 Hz playback rate is typed out by hand in many places: the paragraph producers, the silent fallbacks, and the clause synthesizer. Changing it means hunting down each copy, and a missed one would leave a mismatched rate. All of these should follow one shared definition.

In SeamlessProducer, `nativeRate` starts at a literal 24000. The comment says this default never reaches the queue, because the first chunk overwrites it and with no chunks nothing is cached. The same literal appears in SystemTtsProducer, synthesizeParagraphClauses and several SherpaTtsManager fallbacks. I'm pointing all of them at `SherpaTtsManager.PLAYBACK_SAMPLE_RATE`. I'm not adding a per-file constant, because the SherpaTtsManager fallbacks produce the same silent buffers, so the manager is the natural owner. While I'm here, I'm dropping the `.toInt()` on `paragraphGapMsFlow.value`. SherpaTtsManager uses that value directly as `paragraphGapMs`, so it is probably already an Int, but I'll confirm the flow's type before relying on it.

The constant must stay at 24000. Existing comments still state 1200 samples as 50 ms and 1440 samples as 60 ms, and those only hold at that rate. A test should pin this down: the blank-text and missing-pair fallbacks should report the shared rate with their existing sample counts, and a no-clause SystemTts paragraph should emit a 960-sample buffer at the same rate.